The application's Timber tree that forwards warnings, errors and asserts to NELO is still switched off. It cannot be planted because the app-launch-state monitor it depends on is never provided by the application component or injected into the application. The result is that WARN, ERROR and ASSERT logs from a running app never reach NELO. That leaves us blind to problems in the field, including failures during launch. The monitor should be available to the application again at startup, and the NELO tree should be planted after NELO setup, as the existing comment there describes.

Right now the component wires the analytics trace monitor at index 0 and the FirebasePerformance instance at index 1. The ForegroundMainActivityMonitor sits at index 3 of the SwitchingProviders dispatch. Index 2 is parked. The field deviceTokenRepository, its SwitchingProviders.create(this, 2) assignment, the import of app.monitor.AppLaunchStateMonitor, the case 2 branch and the line in injectApplication that sets appLaunchStateMonitor are all commented out as PENDING. On the Kotlin side, LorleVikApplication has the matching @Inject lateinit property commented out. NeloTimberTree is wrapped in a block comment, and the Timber.plant call is disabled. Nothing feeds warnings or errors to NELO.

The fix is to bring that one binding back everywhere it is referenced, all at once. The pieces only work as a set. If I enable the Kotlin property and the Timber.plant call without the component assignment, the lateinit property throws when it is read. If I enable the component side without the Kotlin property, injectApplication won't compile. So I'm restoring the import, the provider field, its creation at index 2, the case 2 branch that builds new AppLaunchStateMonitor(context) from applicationModule.context, and the assignment in injectApplication. In the application class I'm un-commenting the property, the tree class and the plant call.

I'm keeping the odd field name deviceTokenRepository and the index 2 on purpose. SwitchingProviders dispatches on the integer, so reusing the reserved slot means no other case moves. Renaming the field is a separate cleanup. The case 2 branch also reads AppLaunchStateMonitor.Companion into a local that is never used. That is harmless, but I still need to check that the companion exists on the class. The neighbouring Utslog, UserIdEncryptedSharedPreferences and UtsBackgroundScheduler entries, along with logSender.init(), stay PENDING. This work covers only the launch-state monitor and the NELO tree, and folding the others in would widen the risk.

The case 2 branch carries a comment that applicationModule.context must be set before any case runs, and it calls requireNonNull on it. The constructor assigns applicationModule = contextHolder before it creates the providers, and the provider is resolved lazily in injectApplication. The context should be present by then, but this is the place an early null would surface. On the Kotlin side, Timber.plant has to stay after NELO setup and after injection, because NeloTimberTree captures appLaunchStateMonitor directly. I also need to make sure the AppLaunchStateMonitor class is actually present and compiles in app.monitor, since it has been unreferenced until now.

A test should build the component with a real or fake context, call injectApplication, and assert that appLaunchStateMonitor is initialized. Calling get() on the provider twice would show whether it is cached. Whether it is meant to be a singleton is worth confirming, because case 2 constructs a new instance each time unless the SwitchingProviders wrapper caches it. A second test should plant NeloTimberTree and confirm that WARN, ERROR and ASSERT are forwarded while lower priorities are not.